Leaving certain screens can break requests that other screens made. When this Explore "view all" fragment is destroyed, it cancels every call queued or running on the shared network client, not only its own. So a request another screen still depends on can fail just because the user navigated away here. Several other fragments and activities have the same teardown. On teardown, each screen should stop only the requests it started, and late responses should not reach a destroyed screen. Requests owned by other screens should finish normally.

Today onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The existing comment already says this stops every call queued or running on that client's dispatcher, not only the ones this fragment started. The fragment makes three Rx requests through NetworkManager.createRetrofit(): the display-profile call, callItemViewAllList and callExploreViewAllApi. Probably these share that client. Each request subscribes an anonymous Observer, and all three onSubscribe methods receive a Disposable that is never kept. The first one's onSubscribe is empty, and the other two only drive the shimmer or progress UI. So the only lever left at teardown is the global cancel, and that is the cause of the collateral damage.

I want to scope cancellation to this fragment's own subscriptions. I'll hold a CompositeDisposable field, add each Disposable to it in onSubscribe, and call disposables.clear() in onDestroy in place of the cancelAll call. Disposing a Retrofit Rx subscription should also cancel its underlying call, and it stops onNext, onError and onComplete from running against a dead fragment. I'm not going to tag OkHttp calls and cancel by tag. That would mean threading tags through ApiService and still walking the dispatcher by hand, while the Disposable is already handed to us. I'm using clear() and not dispose() so the container stays usable, which matches how I'll write it in every affected class.

There is one edge case to check. The item list call shows a blocking progress dialog only for page "0", and it dismisses that dialog in onNext, onError and onComplete under the same condition. Once disposed, none of those callbacks fire. So I still need to look at whether anything else dismisses the dialog if the fragment is destroyed mid-request. The same applies to the screens that show progressBar in onSubscribe.

The same global cancel lives in SendMoneyFragment, ForgotPasswordActivity, AddPaymentFrag, FaqCategoryFragment and RatingFragment, and each gets the same treatment. Every onSubscribe in those classes must add its Disposable. If one is missed, that request outlives its screen. A test should start a request from another screen, destroy this fragment, and confirm the other request still delivers. It should also confirm that this fragment's in-flight request is disposed and its observer receives nothing afterward.